In the collage screens, editing an image after rearranging tiles by drag-and-drop can update the wrong picture in the collage's image list. The tile shows the edited image, but the list behind it, which later clicks and drags rely on, replaces some other image's entry. Separately, dropping something onto a tile that did not come from a drag inside the collage, such as a drag from another app, can crash the screen. Edits should always replace the entry for the image the user actually edited, and foreign drops should simply be ignored. This affects several collage layouts.

Right now onActivityResult maps each savedPath key to a fixed list position: "img1" writes imageUris index 0, "img2" index 1, and so on up to "img5" at index 4. It then sets the view's image and tag to the edited Uri. That only holds if each imageViewN always shows the Uri at list index N−1. The drop handler swaps image and tag between the dragged view and the target, and as far as I can tell it probably leaves imageUris in its original order. After one swap, imageView1 shows the image whose Uri sits at some other index, so an edit of imageView1 overwrites the wrong list entry. The tag, though, always follows the image. So I look up the slot with imageUris.indexOf on the view's current tag and write there. This is better than also reordering imageUris on every drop: it fixes the result path without changing drag behaviour. It also keeps the list keyed to the Uri, which is what the tag already is.

The edge cases come from indexOf. If a view's tag is not in the list, the result is −1 and set throws. That depends on every tag being seeded from imageUris when the collage is built, and I still need to check that in setup. If the same Uri appears twice in the list, indexOf returns the first match. The correct entry is still replaced in value, because both entries hold the same Uri, but the positions could get out of step afterwards. I keep clearing savedPath after each branch as before.

For the drop handler, the code casts event.getLocalState() to DragPayload without checking. Local state is only a DragPayload when DragStartListener started the drag. For a drag from another app it is probably null, so dragPayload.view fails. I add an instanceof guard at the top of ACTION_DROP that breaks out of the switch. What onDrag returns in that case is decided by the code after the switch, and I should confirm it is reasonable. I also update the comment above the cast so it says why the cast is now safe. The same mistake exists in the other collage fragments: CollageFragment15, 26 and 32 need the same indexOf change, and 15 needs the same drop guard. I should go through the remaining fragments too.

A test should swap two tiles, edit one of them, and check two things. The list entry that held that tile's old Uri now holds the edited Uri, and the other entries are unchanged. A second test should send an ACTION_DROP whose local state is not a DragPayload and confirm that nothing crashes and no image or tag changes.